PromoSheet no longer compiles now that its base class BottomDrawerFragment has changed. The base onCreateView appears to return a nullable view, and the base class now declares getLayoutId() itself. PromoSheet and every promo sheet built on it need to compile and keep working against the new base class.

PromoSheet overrides onCreateView, calls super, and then inflates the promo layout from getLayoutId() into the drawer's content_container before returning the view. Its return type is non-null View. The base call now probably yields View?, so calling findViewById on it and returning it as non-null View no longer type-checks. PromoSheet also declares its own abstract getLayoutId(). If BottomDrawerFragment now has a member with that signature, the declaration needs the override modifier.

The base is expected to always build its drawer view, so I assert non-null on the super result with !!. A safe call would just hide a broken drawer. I keep getLayoutId() abstract but mark it abstract override, so each concrete promo sheet still has to supply its layout. Those subclasses probably compile unchanged, but it is worth checking. A test should confirm that a concrete promo sheet inflates its layout inside content_container.